Some methods in EventDbContext put a value into a local variable and then return it on the next line, as in getDatabasePath and openOrCreateDatabase. This adds noise and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In getDatabasePath, on API 23 and up, the code declares a File, assigns it the result of FileUtils.createFile for the path under getFilesDir in the "db" folder, and then returns it. If an IOException is thrown, the stack trace is printed and the code falls through to the default path. openOrCreateDatabase puts the result of SQLiteDatabase.openOrCreateDatabase, built from getDatabasePath(name) and a null factory, into a local and returns it. Neither local does anything. They are the usual "local variable is redundant" pattern that inspections flag.

I'll return the expressions directly. Control flow stays the same: the try/catch still surrounds the createFile call, so a failure still drops through to the default path. The name and mode arguments are still ignored, as the existing comment says. Since this is a pure refactor, nothing else needs to change. An existing test, or a quick check that the database opens at the custom path on API 23+, should give the same result as before.